The shape classes (Circle and its siblings, plus the abstract Shape base, ShapeContainer and ImaginaryLine) call the geometry helper and the paint wrapper by old method names that no longer match those helpers' public API. Until every call site uses the helpers' current names, the drawing code is out of step with its dependencies. I want each shape to keep the same behaviour: the same vertex geometry, dashed outlines, filled centre dots, rotation and angle labels. The calls should simply go through the helpers' current entry points so the module compiles and stays consistent.

In Circle, getVertices builds the twelve control points of four cubic Bézier segments around the bounding rect. It uses ShapeUtils.midpoint for the four on-curve points at the edge centres. drawOutline prepares the paint with applyDashedOutline before stroking the path, and drawCenterDot calls applyDashedFill before drawing a radius-5 circle. These names belong to the old helper API. The helpers' midpoint method is now midPoint. On ShapePaint, the dashed-outline setup is now setDashedStyle and the centre-dot fill setup is now setLineFillStyle. The fix is a pure rename at each call site. I leave the Bézier maths, the KAPPA offsets and the vertex order untouched.

I could keep thin forwarding aliases under the old names, but that leaves two spellings for one operation and invites drift. Renaming the callers is cleaner. The same pattern repeats elsewhere. SemiCircle and CoordinateAxis need identical edits. Shape needs midPoint in its edge hit tests, scaling pivots and icon placement. Its rotation step changes signedAngle to angle, drawAngle changes arrowHeadBounds to getTextBoxRect, and its default drawOutline uses setDashedStyle. ShapeContainer now initialises with ShapeUtils.init. ImaginaryLine used applyDashedStroke, and it also moves to setDashedStyle. That merges what used to be two names, outline and stroke, into one. I still need to check that setDashedStyle matches what both old methods configured. I also need to check that angle keeps the sign convention the rotation code depends on.

Any call site I miss will surface as a compile error, so the build is the main check. A test should pin down that Circle's vertices stay the same for a known rect, with the edge midpoints exactly centred. It should also confirm that rotation direction is unchanged when dragging clockwise versus counter-clockwise.